Turning the sound switch off in settings changes settings.json, but the wheel still clicks while it spins. Someone who has muted the app still hears audio, so the switch does not do what its label says. With sound off, the wheel's clicks should stay silent. With sound on, they should play again. The settings test should prove that the switch actually silences or restores those clicks, and not only that the value gets saved.

Today SettingsTest flips the "Ses" switch and checks two things: that ProgressStore.settingsState holds the new value and that settings.json decodes to it. Nothing ties that value to the host's feedback object, so a spin's click curve probably queues audio whatever the switch says. The fix belongs at the navigation root. It watches settings.sound and settings.vibration in a LaunchedEffect and pushes them into activity.feedback.curveEnabled and tickEnabled, so clicks follow sound and haptic ticks follow vibration. I prefer this to having the feedback object read settings itself or checking the setting at each spin site. It is one place, it reacts to later changes, and it keeps the feedback code unaware of storage.

The test has to cover both states, not just the one after the first toggle. So I loop twice. Each pass reads the current sound value and calls Screen.texts(activity) so composition, and with it the effect, has run. Then it clears trackBuffer.cues and plays a small CurveSampler click curve through playWaveform. The assertion is that cues ends up non-null exactly when sound is on. The pass finishes by clicking "Ses" so the second pass sees the opposite value. The initial value is unknown, so the assertion takes its expectation from the state and does not hard-code it. Vibration ticks get the same wiring, but this test only pins down the sound side.